The follow-series adapter no longer builds against the reworked shared base adapter. It changes its rows through the old `data` access, and its view holder overrides `onBindView` with a nullable item. It should compile again, with the rows, ticket flag and binding unchanged.

Today `FollowSeriesAdapter` clears its rows through `data.clear()` in `clearData`, and clears and refills them through `data.clear()` and `data.addAll(...)` in `addAllData`. Its holder overrides `onBindView(item: ChannelWithNewStoryNotice?)`. The base adapter's contract has moved. Other adapters still read `data` (`data.lastIndex`, `data.filter`) but now mutate through `getData()`. So `data` is probably a read-only view now, and the mutable list comes from `getData()`. The base `onBindView` probably takes a non-null item, so the nullable override no longer matches. The simplest fix is to switch each mutation to `getData()`. That keeps the order in `addAllData`: clear, set `isHavingStayFreeTicket`, add, then notify. The parameter type changes to non-null.

The existing `item?.takeIf { ... }` chain still compiles with a non-null item, and the story check stays in place. So I leave that body alone for now rather than rework the binding logic. A null `channels` list still leaves the rows and the flag untouched. A test should check three things: a non-null list replaces every row, the flag is set before the rebind, and null changes nothing.